Taps in the customer center's sections are not reported to Amplitude. The seller-inquiry and seller-entry buttons hand their listener to a click-function object, so whether navigation happens at all depends on that object calling it back. Each tap should instead send an event named by the tapped label and then always do its navigation. Separately, the delay-compensation popup is opened through a helper that needs the hosting fragment, which the screen may not have. It should open through the app's dialog events instead, with its image URL taken from the screen's state.

Today CustomerCenterScreen receives tracker as a bare constructor parameter, so no method can use it later. It also keeps viewModel private. On ShowDelayCompensationPopup it reads the image URL through viewModel.textsProvider().texts().myPage() and calls ImagePopupDialog.show with the fragment, which is nullable. On OpenDeliveryList it builds DeliveryListFragment.newInstance(null, null). InquiryButton and OrderInquiry call noticeClickFunction.onClick(onClickListener) and inquiryClickFunction.onClick(onClickListener). So the real listener runs only if those interfaces invoke it, and nothing reports the tap to analytics.

I could keep those interfaces and have the screen implement them, tracking inside before calling back. But that keeps the indirect "maybe call the listener" flow. Instead I'm changing the composables to take plain (String) lambdas. Each one reports its own label ("주문/배송조회가기", "입점문의하기") and then calls the listener directly. OrderInquiry passes DialType.GOTO_CHAT_SUB with an empty number. On the screen side, I'll store tracker as a property and add a method that forwards a label to tracker.eventTracker.track, for the sections to hand down. The new CustomerCenterNavigator sends effects and events through screen.viewModel, so viewModel has to become internal rather than private. For the popup I'll dispatch DialogEvent.GoToPopupImageDialogEvent with a PopupImageDialogFragment.PopupImageDataModel, which no longer depends on a fragment. The image comes from uiState.popUpImg.resolveValue(viewModel). The existing null-or-empty guard stays, so an empty URL still shows nothing. The delivery list is built with DeliveryListFragment.defaultAction(null, null). I still need to confirm that it sets the list up the same way newInstance did.

Tests should check several things. Tapping InquiryButton records its label before onClickListener runs. Tapping OrderInquiry records "입점문의하기" and calls the listener with GOTO_CHAT_SUB and "". ShowDelayCompensationPopup dispatches the dialog event only for a non-empty image. OpenDeliveryList still shows the delivery list fragment.